Under Robolectric, the Compose UI tests host screens in a way that differs from a real phone. Coroutines started from compositions, taps and navigation do not run the way they do on a device's main thread, so tests need workarounds such as disabled navigation transitions and long polling timeouts. Screen size also varies from test to test. Tests should exercise screens the way they run on a real device, with the device size fixed across a test class.

Today this test class builds its rule with createAndroidComposeRule<ComponentActivity>() and runs on Robolectric's default display. Other suites show that the stock rule forces workarounds: NavHost is given EnterTransition.None and ExitTransition.None, and polling loops wait up to 30 seconds. The new helper's doc comment says ui-test 1.7.6 under Robolectric differs from a phone in three ways, the first being how composition coroutines such as LaunchedEffect and rememberCoroutineScope are resumed. Rather than patch each test, I want one shared rule, createMainThreadComposeRule in the run package, that hosts the composition the way Android's main thread does. Every suite switches to it by changing its import and rule declaration.

For this class that is the whole rule change. I am also pinning the display with @Config(qualifiers = "w400dp-h800dp-xhdpi") so the layout matches a phone-sized screen. This is the same qualifier the keyboard test in the remote screens suite now uses in place of w320dp-h470dp. The tests should still find nodes by text and content description and still reach the fake TvRemoteService. Elsewhere, a test that depends on the recogniser starting after a tap now needs an explicit waitForIdle, and that is worth checking here too.